WXManager imports its lifecycle classes, string codec helpers and AppComponentHolder from scattered, inconsistent packages, such as a `StringDecoder.lifecycle` package for LiveData types. Those paths do not match the project's shared locations. It should use the standard androidx lifecycle types and the common codec and DI packages that the other modules use, so it resolves and builds consistently.

Right now WXManager pulls LifecycleObserver, LifecycleOwner, MutableLiveData and OnLifecycleEvent from a `StringDecoder.lifecycle` package. It also imports `Lifecycle` from androidx.lifecycle, so one file mixes two sources for the same family of types. Decoder comes from `StringDecoder.strings`, StringCodec from `app.common.crypto.text.codec`, and AppComponentHolder from `app.base.frame.core.di.holder`. Sibling files across the project have the same problem, with varying paths for StringCodec, StringDecoder and AppComponentHolder. The project is consolidating these into `app.util.codec` and `app.base.di`, with lifecycle types coming straight from androidx.

The fix here is import-only. The class signature `WXManager(context, lifecycleOwner: LifecycleOwner) : LifecycleObserver` stays the same and simply binds to the androidx types. I am not adding aliases or wrapper types, because every other caller is moving to the same paths. Something still needs a check: whatever passes a LifecycleOwner into WXManager must supply the androidx one. The build is the real test. Beyond that, I want to confirm that the `@OnLifecycleEvent` handlers still fire when the owner's lifecycle changes.